This hand-maintained card binding no longer builds against the rest of the project. The emoji text widget now lives in the shared common widget package rather than the app's own UI widget package. The click callback helper sits in a different package than the one this file imports. The fields that hold the bound item listener and card state are also named differently in the parent binding now. The binding should compile again and behave as before: setters mark the same dirty bits, and header, thumbnail and button clicks still reach the listener.

Right now this binding imports EmojiTextView from the app's ui.widget package and ClickHandler from app.generated.callback. It also reads and writes two fields named item and itemState. onItemChanged stores the listener into item and sets dirty bit 0x8000L. setItemState stores the holder into itemState and sets 0x10000L. executeBindings snapshots itemState once at the top. _internalCallbackOnClick reads both fields in each of cases 1 through 5 and only acts when both are non-null. The logic is fine. The names are the problem.

The cause is probably a cross-cutting rename. The sibling bindings are being moved at the same time: EmojiTextView and CircularImageView go to com.ixrito.common.widget, the click helper goes to app.callback, and bound fields take an m prefix (mCardModel, mCardViewModel, mTrendingItem, mTrendingUser). So the parent CardRowAdminBinding probably now declares mItem and mItemState, and the old unprefixed names no longer resolve. I still need to check the parent class to confirm that and to check the declared field types.

I will fix the references and not add local fields named item and itemState to this class. Local copies would shadow the parent's fields, so the base class and this subclass could end up holding different objects. Pointing everything at the inherited mItem and mItemState keeps one source of truth. For the callback I will import app.callback.ClickHandler. ItemCardBinding4 uses the fully qualified name, but a plain import fits the way this file is already written. The class still implements ClickHandle…, which now resolves against the new package. I need to check that the nested callback interface there keeps the _internalCallbackOnClick(int, View) signature.

One thing needs care. Cases 2, 3 and 4 copy mItemState into a CardViewHolder local, while cases 1 and 5 and executeBindings use RulesCardHolder. That only compiles if RulesCardHolder is assignable to CardViewHolder. This probably holds, since it compiled before with the same locals, but I should confirm the new field's declared type is still RulesCardHolder. The local variable names item and itemState inside the methods stay as they are. They are plain locals, and renaming them would only add noise. The setter parameter names Item and ItemState stay too.

Beyond this file, every other binding that implements the old callback interface or casts to the old EmojiTextView package has to move in step. The XML layouts that name the widget by fully qualified class also need checking, or inflation will fail at runtime even though the code compiles. That includes anything declaring EmojiTextView or CircularImageView. A quick search for the old package strings and the old generated callback package across the module should catch the leftovers.

A test should pin down the behaviour that the rename could silently break. After setItemState and onItemChanged, a click on each of the five source ids should reach the ItemActionListener with the item from the holder's getItemState LiveData. With either field null, the click should do nothing. A rebind after setItemState should pick up the new holder's counts for comments and reports. That shows executeBindings reads the same field the setter writes. Inflating the card layout in an instrumentation test would also show whether the widget's new package is wired up correctly in XML.